The third-party coupon API functions no longer build. They read per-service base URLs (`thirdPartyBaseUrl`, `posBaseUrl`) from an `AppConfig` that the shared network configuration no longer provides. They also build `ApiRequest` objects without pointing at the request class that the rest of the app now uses. Every coupon and hang-order call here should compile against the one shared configuration and request class, and should target the single base URL. Paths, tags, retry policy and immediate enqueueing must behave as before. Java code should also get a stable, readable class name to call these top-level functions through.

Each public function in this file works the same way. It builds a URL with `AppConfig.buildUrl(base, path)` and copies `AppConfig.defaultParams` into a fresh map before adding its own keys. It then creates an `ApiRequest` with a null third argument and a tag. That tag is either the path string, as in "thirdPartyCoupon/consume", or the caller's `requestTag`. The function sets `ApiRequest.defaultRetryPolicy()`, adds the request to `ManagerApp.requestQueue()`, and returns it already in flight. The base is `AppConfig.thirdPartyBaseUrl` for the coupon endpoints and `AppConfig.posBaseUrl` for `delVallaDorTemp`. Those per-service fields are exactly what the configuration is dropping. The customer-card API, `VallaDorManager` and the coupon-sale activity are moving off `couponBaseUrl`, `posBaseUrl`, `BASE_URL` and `payHost` onto `baseUrl` for the same reason. The request class is settling in `app.callback`, replacing the `concurrent`, `net` and `app.net` variants that callers imported before.

The configuration object is `ApiConfig` in `app.net`, which is this file's own package, and this file spells it `AppConfig` throughout. I could rename every reference. An import alias, `ApiConfig as AppConfig`, gets the same result and keeps the body focused on the base-URL switch. Importing `app.callback.ApiRequest` explicitly removes any doubt about which request class the return types and constructors resolve to.

For the base URL, every `thirdPartyBaseUrl` and `posBaseUrl` use becomes `AppConfig.baseUrl`. The paths stay unchanged, so the "thirdPartyCoupon/…" and "pos/v1/hangOrder/…" prefixes are now the only thing telling the services apart. That matches how the other files are being rewritten.

On the constructors, several functions return `ApiRequest<Any?>` from `ApiRequest(url, params, null, tag).apply { … }`. The null argument gives no type information, so the type argument must be inferred from the expected return type through `apply`. That is probably fragile against the new class, so I'll write `ApiRequest<Any?>` explicitly, as the coupon-sale activity does. The typed functions, such as `prepareCoupon` and `cancelCouponV2`, keep their declared return types. I still need to check that their bodies compile against the new class.

Top-level functions in this file compile to a facade class whose default name comes from the file name. Java callers are probably among the users of these functions, as `VallaDorManager` is Java, so I'll pin the facade name with `@file:JvmName("ThirdPartyCouponApi")`. The customer-card file gets its own pinned name the same way. Some things still need a look:
- whether `app.callback.ApiRequest` actually offers `defaultRetryPolicy()` and `setRetryPolicy`, since other code calls `DEFAULT_POLICY()` and `ONLINE_PAY_POLICY()`
- whether any remaining `buildApiUrl` or per-service field references linger in the parts of this file I'm not editing
- whether every Java call site uses the pinned facade name

Behaviour I must preserve includes `consumeCoupon`'s default `combineBatchUid` from `RamStatic.sellingMrg.defaultCombineBatchUid`, and `delVallaDorTemp` sending `delMode` 1. Each request must still be enqueued before it is returned.

A test should pin down five things. Each function's URL must equal `ApiConfig.buildUrl(ApiConfig.baseUrl, path)` with its unchanged path. The tag must be the path, or the caller's tag where one is passed. The params must include the defaults plus the per-call keys. The default retry policy must be set. Finally, the request must be in the queue by the time it is returned, and a Java caller must be able to reach the functions through `ThirdPartyCouponApi`.